The store's method that takes a raw insert statement never reliably writes the row, and it reports success no matter what happened. Callers that pass an insert statement need the row actually stored and an honest answer: 1 when a row was added, 0 otherwise.

Today `insert(String query)` hands the statement to `db.rawQuery` and returns 1 whenever the cursor is non-null. A cursor from `rawQuery` is practically always non-null. It also probably does not execute the statement until something reads from it, and nothing does. The result is that an insert may never run, while the caller is still told it worked. Reading from the cursor might force the statement to run, but a query API is the wrong tool for a write. I would rather compile the statement with `compileStatement`, call `executeInsert`, and close it. The returned row id then decides the answer: anything other than -1 gives 1, and -1 falls through to 0. I also need `SQLiteStatement` imported, and a short doc comment to state that contract.

The edge case worth testing is a statement that inserts nothing. An insert-select from `tbl_history` into itself on an empty table should return 0. After one `HistoryRecords` is saved, the same statement should return 1 and leave two rows. The second row should carry the copied translation, which proves the statement really executed.